After the camera is released, the init retry counter keeps its old value, so a later init gets fewer attempts than it should. A retry that is still pending can also fire after release. The pending first retry also does not count as a retry until it runs. Each new init should get a fresh, correctly counted set of retries.

Right now, init posts a delayed runnable to mRetryHandler when mShouldRetry is set and mCameraInitRetries is under 4. The counter goes up only inside that runnable, just before it calls init again. So while the first retry waits its 1000 ms delay, the count still reads zero, and anything that checks the count sees no retry in progress. The release path removes the surface view and sets mShouldRetry back to true. It never resets mCameraInitRetries and never cancels the posted runnable. A stale retry can then call init on a camera that was released, and a later init cycle starts from a count that is already used up.

I'll move the increment to the point where the retry is posted. The limit check still holds, since the count goes up before the next init looks at it. In release I'll call removeCallbacksAndMessages(null) on the handler when it exists, and set the counter back to zero. Other code that reads the retry count probably needs a look. Tests should check that the count is 1 as soon as the first retry is posted, that no retry runs after release, and that init after release allows the full number of retries again.